The profile screens crash on open because each binding is inflated by looking up a static method named "c" by reflection, and the binding class has no method by that name. The dialogs and fragments should inflate normally again using the binding's real inflate method.

Today ContextMenuDialog2 gets ContextMenuDialogBinding by calling getMethod("c", LayoutInflater, ViewGroup, boolean) and invoking it statically with false. The generated binding class offers its static inflate under the name "inflate", so the lookup probably throws. The catch block turns that into a RuntimeException on first access to the binding, and nothing catches it at compile time. The fix is to look up "inflate" with the same parameter list and leave the catch, the false attach flag and the cast as they are. Calling ContextMenuDialogBinding.inflate directly would let the compiler check the call, but I keep the reflective pattern here to stay in line with the other profile fragments.

The same wrong name appears in the other profile fragments, so each one changes the same way. In UserProfileFragment the comment names "c" and needs updating. Two fragments pass Boolean::class.java instead of the primitive type, and I need to check that this still resolves. A test should open each screen and confirm its binding inflates without the RuntimeException.